The activity action consumers no longer build against the reworked activity classes. The lock detail, device info and user list screens, the DFU screen and the settings and login screens have renamed or reshaped their members, so every consumer that reaches into them needs to follow. The user list buttons also look broken: they put the user type and title on one intent but launch the activity's own incoming intent, so the list may not open for the chosen type. The consumers should compile again and behave as before, with the list buttons opening the right list.

This consumer is a switch on actionId. Each branch casts target to a specific screen and reads its fields. The share branch builds a text from CodeDetailActivity.mLock and the binding. When key1 starts with 2,0 or 2,1, it swaps in a version that includes an extra tip. The OTA branch reads DeviceInfoActivity.mLock!!.id into a Long extra. Branch 5 fills UserListActivity1.mIntent through userTypeConverter. Branch 6 calls a static DfuActivity.onStartDfuButtonClick. Now the activities expose lock, savedIntent and converter, and DfuActivity has an instance method startDfuBtnClick, so none of the old references resolve.

Most of the work is mechanical renaming, but two spots need more thought. The first is the key1 check. The element type of key1 has probably changed to a byte or some other non-Int type, and Kotlin will not compare that directly against an Int literal with ==. I convert each element with toInt() before comparing to 2, 0 and 1, which keeps the same four comparisons. I could change the literals to byte values, but toInt() reads more plainly and does not depend on the exact element type. The second is branch 5. It puts KEY_USER_TYPE and KEY_TITLE on mIntent but calls startActivity(userListActivity.intent), which is the activity's own launching intent. Unless those two are the same object, the extras never reach the list screen. I launch savedIntent, the same object I just filled, which is clearly what the code meant to do.

For DFU, I cast target to DfuActivity and call startDfuBtnClick on it. I still pass target, because the new method appears to expect the activity as an argument. That argument is worth a look, but I match the signature rather than change it. The OTA branch keeps the !! on lock, and its comment still applies: an unset lock throws before the permission callback runs. The id still goes out through toLong() under the same literal key.

The same renames reach well beyond this file. ActivityDialogConsumer, ActivityActionConsumer2, ActionConsumer and MenuActionConsumer all touch lock, savedIntent and converter, and each user-list branch there has the same startActivity(intent) slip, so I fix all of them the same way. MenuActionConsumer has to accept BaseActivity<*> now that BaseActivity takes a type parameter. The settings screen reads the selected language through getSelectedLanguageType(), and the sign-up path uses countryCode. The dialog callbacks switch to the renamed action classes, and the temporary-password time lambda for DeviceInfoActivity becomes an action class. I still need to check the rest of the project for any remaining references to the old member names.

A test should press each user-list button, whether password, combination, card, fingerprint or bluetooth. It should check that the started intent carries the matching KEY_USER_TYPE value and KEY_TITLE string. It should also check that this is the intent the buttons filled, not the activity's incoming one. For sharing, it should cover a lock whose key1 starts with 2,0, one starting with 2,1, and one starting with anything else, to confirm the tip variant appears only for the first two. The OTA path should put the lock id under the literal extra key as a Long.